NewsDataFragment reaches into its view binding through short, opaque field names such as d(), f, g and b, and it casts each one to ImageView or TextView by hand. The screen should use the binding's real, typed view properties instead, so the code is readable and cast-free.

Right now onCreateView builds FragmentNewsDataBinding by hand from the views it finds, then returns binding.d(). After that, the fragment reads binding.f as the ImageView and binding.g and binding.b as TextViews, each with an explicit cast. Nothing in the binding's field names shows which view is which. The casts are there only because those fields are not typed. The binding exposes named properties: root, NDFImage, NDFTitleTxt and NDFBody. Using those lets me drop the casts and make the intent clear. It also matches the sibling fragments, which are moving to binding.descriptionText and header2Layout.backButton without casts.

I'm keeping the manual binding construction as it is and changing only the accessors. Behaviour should not change. Glide still loads the image only when imagePath is non-null and non-empty, and the title and body still become visible only when they are non-empty. Once the casts are gone, the ImageView and TextView imports may be unused; that still needs a look. A test should check that a model with a title, body and image shows all three views, and that empty values leave them hidden.